The wallpaper fragment and activity use opaque local names: a lambda parameter called `z` in the `ads.i` callback and an `AlertDialog` called `ad` in the permission-denied path. Readers have to guess what these are. Rename them to descriptive names, with no change in behaviour.

In `WallpaperFragment`, the download is triggered from the lambda passed to `ads.i(50, ...)`, and also from the last opened dialog after a permission grant. That lambda's parameter is named `z`, which says nothing about what it carries. The body ignores it and just calls `chooseImage.checkDownloadImage()`. The value is probably a flag for whether the ad was shown, so I'm naming it `shown`. That is my best reading of the callback, and I should confirm it against the `ads` class. Separately, in `onRequestPermissionsResult`, the denied branch builds an `AlertDialog` named `ad`. Next to an `ads` field, `ad` is easy to misread as an advertisement, so I'm renaming it `alert`.

These are purely local renames. The dialog's title, message and "Ok" button still re-run `verifyStoragePermissions()`, and the request code and empty-results guard stay as they are. `WallPaperActivity` has the same two spots, so I'm renaming them there too to keep the files consistent. There is no behaviour to test, but a compile plus the existing flow, deny then grant, should still produce the same dialog and download.